Every test class sets up the activity by hand, repeating the sound registration, the reset of the recorded native callbacks, and the activity build. The copies have already drifted apart: one setup skips the callback reset. Launching should happen one consistent way everywhere, so that no test starts with leftover state.

Right now WifiTest's launch() calls Start.registerSounds(), clears ShadowBradavioAddons.calls, and then builds BradavioAddons through Robolectric.buildActivity(...).setup().get(). AppTest does the same without setup(). ServicesTest only registers sounds and never clears the calls, so it can inherit callbacks recorded by a previous test. Start.start() repeats the sequence again, minus the reset. Each copy is a place where one step can be forgotten.

I will turn registerSounds() in Start into one helper that registers the media info, clears the calls, and returns the ActivityController without calling setup. That way AppTest can keep driving the lifecycle itself, and the others can just call setup(). Returning the controller rather than the activity is what makes this work for all the callers. After that, WifiTest no longer needs its Robolectric import. I should check the other classes' imports too. What a test should pin down is that each test begins with an empty calls list and that both raw sounds are registered before the player loads them.